When no game or lobby servers are registered, the game mode menu and the lobby list menu still open, probably empty, instead of telling the player there is nothing available. Players should see the existing "no servers" message whenever the list is empty, not only when it is missing.

Today gameMenu and lobbyiesMenu take the LinkedList from getGameServers and getLobbyServers. They only treat null as "no servers", which sends the "&7啊哦！…" message and returns. A list that exists but holds no entries gets past that guard, so the menu is built with nothing in it. It still needs a look whether those getters ever return an empty list. It seems likely, for example after servers go offline or get filtered out. I could change the getters to return null when there is nothing, but then every caller has to keep tracking that convention. Checking for both null and isEmpty() at each call site is simpler and matches the other menus, which are gaining similar empty-input checks.

Both methods need the same guard. The message texts stay as they are. A test should check three cases for each menu. A null list sends the message and returns. An empty list sends the same message and opens no menu. A list with one or more entries still builds the menu as before.